ResolvableFuture in package o is built on an in-house future base and takes the in-house ListenableFutureSource type, so it cannot be chained with ordinary Guava/AndroidX ListenableFuture values. Make it work with the standard ListenableFuture type so callers can pass and combine futures from other libraries without adapters.

Right now ResolvableFuture extends FutureSupport.AbstractFuture, and its setFuture override accepts a ListenableFutureSource, passing it to the superclass and returning that result unchanged. The class doc says the overrides are only thin forwards, so the only real coupling is the base class and the parameter type of setFuture. The problem is that this parallel hierarchy doesn't interoperate: any future produced outside the package has the standard ListenableFuture type and cannot be handed to setFuture. Wrapping or adapting at each call site is possible, but that would keep the duplicated machinery alive, so I'd rather rebase on androidx.concurrent.futures.AbstractResolvableFuture, whose setFuture takes com.google.common.util.concurrent.ListenableFuture.

The forwarding bodies of the overrides stay as they are; only the imports, the superclass and the setFuture signature change. Callers that currently pass a ListenableFutureSource will need a look and probably have to switch types, and the AndroidX concurrent-futures dependency has to be on the classpath. Whether FutureSupport is still needed afterwards also needs checking. A test should confirm that set, setException and setFuture with a standard ListenableFuture complete the future and propagate cancellation as before.